The main page's bottom and side navigation tabs are built deep inside a numbered dispatch lambda, using hand-built composable wrappers with hard-coded keys. This makes them very hard to read or change. The tabs should be ordinary, readable composable code within the main page. Behaviour must stay the same: tabs appear in list order, only the tab at the current index shows as selected, and tapping a tab selects it.

Today branch 6 of this Function1 casts its five captured fields to a few things: an ImmutableList of NavItem, a State holding the selected index, a MenuHostHelper, a CoroutineScope and an onSelect callback. It then walks the list with forEachIndexed. For each item it works out selected as index equal to the state's value. It builds an onClick from a lambda with an unclear name, passing index and the byte 2. The icon and label are ComposableLambdaImpl instances with fixed numeric keys. Each NavigationSuiteItem is appended to the scope's itemList. The main page is being rewritten as a real composable that drives NavigationSuiteScaffold through NavigationSuiteScope, so this branch turns into dead weight. Patching it in place would keep the opaque keys and casts, so I'm deleting it.

I still need to check that nothing else creates this class with classId 6. Otherwise it would fall into whatever the when does for unknown ids. The helper lambdas it used, the one taking byte 2 and the one taking 17, may become unused too. Tests should pin down that items follow list order, that exactly the item at the selected index is marked selected, and that clicking item i calls onSelect with i through the coroutine scope.